The list-row-with-trailing-radio-button composables no longer match the updated ListRow and RadioButton APIs. ListRow now takes its main content through `label`, and RadioButton's selection parameter is now `selected`. These call sites need updating so the file compiles and renders as before.

Both overloads of ListRowWithTrailingRadioButton pass their main content to ListRow as `leadingSlot`. In the private one, that content is a Row of text arranged at the start. In the public one, it is an AsyncImage loaded from `leadingImageUrl`. The private overload also builds RadioButton with `isSelected = isSelected`. The shared components were probably renamed elsewhere, to `label` on ListRow and `selected` on RadioButton, so these named arguments no longer resolve. I'm only renaming the named arguments. The values passed stay as they are, and so do `isEnabled`, `trailingSlot` and the public overload's text-subtle color content.

One thing needs a look. The public overload passes an image as `label`, and it already fills another slot with text colored by `PantryPalette.textSubtle()`. I need to confirm that `label` is the right home for a leading image under the new ListRow contract. It may need a different slot instead, or it may render with new padding or alignment. A snapshot or UI test should check that the image or text still appears on the left, with the radio button trailing. It should also check that the selected and enabled states still show correctly.